The time-fetch background task never releases its network resources. After it reads the current UTC time, or fails partway through, the input stream stays open and the HTTP connection is never disconnected. Repeated fetches can leak sockets. Cleanup should happen on every path, success or error.

Right now doInBackground declares the HttpURLConnection and its InputStream inside the try block. It wraps the stream in a BufferedReader and builds up the response. Nothing ever closes the stream or calls disconnect on the connection. If getInputStream or the read loop throws, the catch only logs through AppLogger.e, so the connection is left dangling on that path as well. Scoping the variables inside the try is why there is no cleanup: a finally block can't see them.

I'll hoist con and inputStream above the try, set both to null, and assign them inside. A finally block then closes the stream if it isn't null, swallowing any exception from close, and disconnects the connection if it isn't null. The null checks matter because openConnection or getInputStream can fail before either one is assigned. Closing the raw stream is enough to release the reader chain. I considered try-with-resources, but HttpURLConnection isn't Closeable, so it doesn't fit here. A test should check that disconnect runs both after a good read and after an exception.